The Sticker library's "Automatic sticker replies" switch has no effect on what a send offers the model. When it is On, which is its start value, search_stickers and send_sticker should be offered next to fetch_url and web_search. When it is Off, no sticker tool should be offered and no sticker sent.

Today assembleAllToolNames takes the search mode, the auto mode, the model sets and one boolean. With default settings it returns current_datetime, fetch_url and web_search. Nothing in that call tells it about the sticker switch, so the sticker tools cannot follow it. I am giving assembleAllToolNames a second boolean that carries the sticker setting, so the switch is read where the offered names are built. Every caller then has to pass it. This test and ToolSettingsScreenTest pass true. runChatRequest probably needs to pass the stored value, and that still needs a look.

In this test, the default-settings expectation with the sticker flag true becomes on, fetch_url, search_stickers, send_sticker, web_search, in that order. So the sticker names sit between fetch_url and web_search. The Off case, where no sticker tool is offered or sent, should be pinned down in StickerToolReplyTest through a real room send.